The direct chat screen calls the API client itself to refresh, page through and send messages, while the inbox screen already goes through the shared storage layer. Direct messaging therefore runs down two separate paths. The chat screen should route all its message traffic through the same storage layer as the inbox, so that loading, polling and sending work the same way in both places.

Right now `DirectChatFragment` uses `apiClient` in five places. The periodic `refreshTimer` task calls `refreshDirectMessages(chatUser.id, null)` when connected. The event handler, when not loading, clears pending callbacks and posts the same refresh after 3000 ms. The paging method, guarded by `isLoading`, calls `loadDirectMessages(chatUser.id, timestamp, reset)`. Both send paths call `sendDirectMessage`: one for a retried message and one after `DatabaseManager` inserts the new message and assigns its id. The inbox fragment talks only to `storage`, so the chat screen is the odd one out. I'll point all five call sites at `storage` instead.

For refresh I'll use the same storage call the inbox now uses for polling. The inbox passes `(null, null)` and the chat passes the user id, so that one call has to accept a nullable user. I could leave the API calls in place and have storage observe them, but that keeps two paths, which is the thing I'm removing. The risky part is `isLoading`. It only resets when a result event arrives, so the storage methods probably need to emit the same events the fragment listens for now. Otherwise paging will stall. I still need to check that. Once this is done, `apiClient` may be unused in this fragment. A test should pin down that the timestamp and reset flag are forwarded unchanged, and that a sent message keeps its locally inserted id.